The app's routing interface is still called `Router2`. The name is a leftover that says nothing about its job. It also sits awkwardly beside the separate `Router` and `RouterRepository` types in the same package. We want the type renamed to `AppRouter` across the codebase so its purpose is clear to anyone reading or injecting it. The rename must not change how navigation behaves.

Today `AccountSummaryFragment` lazily injects `Router2` through `KoinJavaComponent.inject(Router2.class)`. It casts the lazy value back to `Router2` to call `showWithBundle` with `Navigation.Route.CHART_TRADE` and the args from `ChartTradeFragment.buildArgs`. The same pattern recurs in many places: the hint dialog, the code fragment, the order info presenter, `DeprecatedBaseFragment`, the chart presenter, and a Kotlin view model that takes the router as a constructor parameter. The Koin core module binds `single<Router2>` to `Navigation`. Since every consumer resolves by class, this is a pure rename of the type. I rename the type in place rather than adding an alias next to the old name, so there are not two names for one binding.

The risk is a missed spot. If any injection site still asks for the old class while the module binds only `AppRouter`, Koin fails when that code first runs, not at compile time. Java imports and casts will fail to compile, which helps, but I still need to check Kotlin files and imports that may be unused, such as in the dev toolbar code. The interface declaration itself also has to be renamed. A useful test resolves `AppRouter` from the Koin graph and checks that it is the `Navigation` instance, which pins down that the binding and the consumers agree.